The share interface in app.util exposes Facebook dialog sharing and a few other helpers, but it gives callers no way to build the WhatsApp and WhatsApp Business intents that carry an image plus a message. It also cannot open the full multi-channel share sheet for a catalog. Feed and dashboard screens need these so a catalog image and text can be shared to the chosen channel, and share events can be attributed to the catalog and view model.

Right now ShareIntentFactory's default methods, such as shareImageFile, just forward to ShareHelper, passing `this` as the factory. ShareHelper probably already has the WhatsApp multi-intent builders and the share dialog logic. The interface simply doesn't surface them, so a caller holding only the interface can't reach them. The pattern to follow is already set: each default method forwards to a ShareHelper function with the factory first. I'll add createWhatsAppMultiIntent and createWhatsAppBusinessMultiIntent, each returning a nullable Intent since the app may not be installed or the image may be missing. I'll also add a shareFacebookDialog that mirrors shareImageFile, and showShareDialog.

showShareDialog takes many arguments. Activity and Fragment are both nullable, so the sheet can be opened from either host. The bitmap, compress format, web share type, catalog id, view model and listener can be null too. It needs imports for Activity, Fragment and DashboardViewModel2. I still need to check that ShareHelper's signatures match in argument order and nullability. I also need to check that nothing already implementing the interface declares clashing methods. A test should confirm that each default forwards its arguments unchanged and returns null when WhatsApp isn't available. It should also confirm that the listener is called with the chosen ShareChannel.